The comment screen always treats its comments as news comments. When it is opened for a spot (scenic spot data present), opening a comment's detail and liking or unliking a comment still send the news type, so they act on the wrong kind of comment. Pagination also misbehaves. When a later page comes back empty, or a request fails, the list's loading footer never clears and the page counter stays advanced. The comment-count title may also stay hidden. Spot comments should behave correctly, and failed or exhausted loads should leave the list usable.

In the message handler, case 301 opens CommentDetailActivity, and cases 302 and 303 call agreeComment for like and unlike. All three pass a hard-coded type of 1, even though the activity can hold spotData. The cause is simply that the type was never derived from what the screen was opened for. I'll pass 2 when spotData is non-null and 1 otherwise, which is the same expression at each call site. A shared helper would also work, but three inline conditionals keep the edit small. I should check elsewhere in the file that the initial comment fetch and posting use the same 2/1 convention, so these calls stay consistent.

In the load-result path, an empty data set on page one shows emptyLayout. On later pages it only shows a toast, so the list stays in its loading state and keeps asking for more. There I'll call listView.setHasMore(false) and onLoadComplete(). In the error branch it only shows the error message. pageNumber was probably already incremented before the request, so a retry would skip a page. I'll decrement it when it is above 1 and call onLoadComplete(). Page one stays at 1, so the first load can be retried.

On a successful page one, I'll make titleText visible before setting the formatted count, in case it started hidden. Tests should check four things. Spot mode sends type 2 for detail, like and unlike, and news mode still sends 1. An empty second page stops further loading and clears the footer. A failed page-three load leaves pageNumber at 2. A failed first load keeps it at 1.